Our tests cover pausing only through the soft key. When the phone hides the canvas (an incoming call, say), the game should pause too, but no test checks that. The page-turning checks for the help and story screens are also copied between the GameCanvas and Scene tests, and the Scene copy skips the final step back. Both gaps should be closed so that a regression in either area gets caught.

In GameCanvasTest's pause flow, the test taps RIGHT_SOFT to reach screenState 4, checks the saved MusicType record, then taps LEFT_SOFT to get to the menu before moving menuCursor down to 4. I want the second step to go through Play.canvas().hideNotify() and assert that screenState becomes 5. That drives the system-initiated pause path that a real phone uses, and the menu walk that follows stays the same. I am not adding a separate test, because this flow already sets the state up and the menu steps afterwards prove that the paused screen still responds.

The turnPages helper lives as a static method in GameCanvasTest. SceneTest has an inline copy that lacks the last LEFT tap and its check for pages - 2. I'll move the helper into Play as turnPages, add JUnit's static assert imports there, and call it from both tests. That way each test also checks that the pages clamp at both ends and step back. It relies on pageCount being above 1 for each of these screens, which the existing assertion already demands. The helper's javadoc should say it pins down the clamping behaviour.